The home screen's view model exposes its refresh, user-info, config, red-point and screen-popup calls through types with unclear names, so callers cannot tell what they get back. It should expose the standard RxJava disposable and stream types and match the rest of the codebase.

Today HomeViewModel is a thin pass-through to homeModel. refreshToken, getUserInfo and initConfigDelay return a type imported as b.a.c.c_2. getRedPoint and getScreenPopupData return b.a.k_2 parameterised by the response type. The model they delegate to returns io.reactivex Disposable and Flowable. So these signatures should use the same types, and subscribers can hold and dispose the handle without a cast. This matches how the book detail view model and the network API interface are moving to RxJava and Retrofit types. I change the imports, the return types and the popup accessor's name, and keep the plain delegation, so behaviour stays the same.

I also rename the popup accessor to getScreenPopups, while the model method it calls is still getScreenPopupData. Every caller of the old view model name probably needs updating, and I still need to search the home activity and fragments for it. A test should check that each method returns what the matching homeModel call returns: a Disposable for the three fire-and-forget calls, and Flowables for RedPointResponse and ScreenPopupResponse.